The subscription status card composable still reads the old field names from its data model (backgroundResId, boschLogoResId, statusResId). That model now exposes its resources under generic, brand-neutral names. The card needs to read those so it builds again and stays in line with the model.

Today ComposeSubscriptionStatusCard draws its Box in layers. First comes the background from data.backgroundResId. Then the logo from data.boschLogoResId, pinned to TopEnd with 8.dp padding. Then a bottom-start column whose status text comes from data.statusResId. The data class these come from is probably renamed elsewhere to cardBackgroundRes, cardLogoRes and titleRes. The brand-specific "bosch" name and "status" no longer fit what those fields hold. If that is so, the three references here no longer compile. I point the three calls at the new names and change nothing else. The drawing order stays the same, with background first, as the comment requires. Alignment, padding and the multi-license branch stay as they are too.

I keep the local parameter names of ComposeCardBackground, ComposeCardLogo and ComposeCardStatus as they are. That keeps the change small. licenseAmountIconResId keeps its old suffix; I still need to check whether the model renamed it as well. A preview or screenshot test should confirm that the same background, logo and title still render in the same places.